A load request in ResHubManager can be lost. It happens when `loadLatestResource(ResHubLoadParam)` runs at the same moment that `onResHubLoadOpportunity` advances the current opportunity. The request can be queued for a level that has just been drained, so its callback never fires. Requests must either load right away or be reliably picked up by a later drain, with no window where they fall through.

Right now `loadLatestResource(ResHubLoadParam)` calls `isLoadLatestResourceImmediately` outside `syncOperation`. Only when that check fails does it take the lock to get or create the list in `cachedLoadParam` and add the param. `onResHubLoadOpportunity` writes `currentOpportunity` without the lock before it drains. This allows a bad interleaving. A caller reads the old opportunity and decides to queue. The opportunity thread then sets the new level and drains that queue under the lock. Finally the caller gets the lock and adds to a list nobody will drain again, so the request is stranded.

The fix is to make the check and the enqueue one critical section. I move the immediacy check inside `synchronized(syncOperation)`, and I also take that lock for the write of `currentOpportunity`. The decision is then always made against a value that cannot change until the param is either dispatched or queued before the drain. Making the field volatile alone would not close the check-then-act gap.

The cost is that the direct `loadLatestResource(id, callback)` call now runs while holding the lock. That call probably needs a look to confirm it does not block for long or re-enter this lock in a way that deadlocks. Locks on the JVM are reentrant, so re-entry on the same thread is fine.

A test should race many `loadLatestResource` calls against `onResHubLoadOpportunity` moving to a higher level, and assert that every callback is invoked.